The user-activations response struct does not build against the standard Apache Thrift Java library. It relies on a separate `scheme` package, on protocol and list types with unclear names, and on single-letter protocol and helper calls. It also lacks the generic by-field access that the TBase interface requires. It should use the normal Thrift API and serialize exactly as it does today through both the standard and tuple schemes, including Java serialization over the compact protocol. This lets the struct sit beside the sibling structs that are moving to the same library and be used through TBase like any other generated struct.

The struct reads and writes itself through a standard scheme and a tuple scheme. The standard read loops over field headers until it sees type 0. It accepts id 1 and id 3 only as type 15 lists of structs and id 2 only as a type 12 struct, and skips anything else. The standard write emits activations whenever it is non-null, and emits info and routeTypeData only when they are set. The tuple scheme writes a three-bit presence set followed by the values in field order. Every call goes through names I can't map cleanly onto Thrift: r, f, s, g for the struct and field framing, k and l for lists, K, x, y, z, L, D, E, U, B for writing, field header members b and c, a list header type f_2 whose member b is the size, and a protocol c_2 used for Java serialization.

The fix is to switch to the real Thrift names. The scheme classes and factories come from org.apache.thrift.scheme. The header members become type and id, and the list header becomes TList with its size field. The framing calls become readStructBegin, readFieldBegin, readListBegin and their end and stop counterparts. Tuple I/O goes through readBitSet and writeBitSet with readI32 and writeI32. Unknown fields go to TProtocolUtil.skip. The struct's own entry points are renamed as well, so x0 becomes read, P becomes write and b2 becomes deepCopy. I'm keeping the hand-written read and write bodies rather than rebuilding the class from some other template. The existing control flow is deliberate: a shared counter reset per field, validation of info.data only after the struct end, and omission of absent fields. I want that behavior to stay identical.

The constructor argument order needs care. The old list header took size first and then element type, but TList takes the element type first. Both list writes must become TList with byte 12 first and the size second, or every list header will be wrong. The metadata also changes shape. ListMetaData and StructMetaData now take their Thrift type bytes, 15 and 12, and the map is registered through FieldMetaData.addStructMetaDataMap. writeStructBegin gets null as its descriptor. That is probably fine for protocols that ignore the struct name, but I still need to check it against any protocol that uses the name. The serialization hooks have to construct TCompactProtocol.

Implementing TBase properly also needs fieldForId, isSet, getFieldValue, setFieldValue and clear. isSet follows plain null checks on the three fields, which matches hasActivations, hasInfo and hasRouteTypeData as far as the write paths use them. isSet and getFieldValue throw IllegalStateException for an unexpected field. clear nulls all three fields.

The same migration is happening in the sibling structs: contacts, navigable leg and smart cards. The element types MVPTBActivationsGroup, MVPTBRouteTypeData and MVPTBInfoBox are called through read and write now, so they have to expose those names too. They are probably migrated in the same sweep, but I need to confirm it. Any external callers of x0, P or b2 on this class also need a look.

Tests should round-trip an instance through the standard scheme over the compact protocol and through writeObject and readObject. They should also check that list headers carry element type 12 with the correct size, and that an empty activations list comes back present rather than null. An unknown field id and a known id with the wrong type should both be skipped without breaking the read. A tuple round trip should cover the three presence bits in order. Finally, the tests should confirm the metadata map is registered for the class, and that fieldForId, getFieldValue, setFieldValue, isSet and clear agree with one another.